Our coroutine body classes, such as SetDrawingListJob, implement the raw kotlin.jvm.functions.Function2 type. This produces raw-type and unchecked warnings and muddies type checking wherever these lambdas are invoked or passed around. They should declare a parameterized Function2 consistently across the codebase, with no change in behaviour.

SetDrawingListJob extends SuspendLambda and implements Function2 with no type arguments. A raw supertype makes javac treat its invoke method and every call site as raw, so warnings pile up and generic checks are effectively off for anything touching these classes. The same pattern shows up in many sibling coroutine classes, including DisplayFileCoroutine, InsertPinChild, ApiExecutorBlock and GetDrawingDtoContinuation. They should all be fixed together so that no raw Function2 is left behind.

I am parameterizing it as Function2<Object, Object, Object> rather than something narrower like <CoroutineScope, Continuation, Object>. The invoke override probably already takes and returns Object. With Object arguments, the existing signatures still satisfy the interface, and callers that pass these as generic Function2 values keep compiling. Narrower arguments would force signature changes and could break those callers. Runtime behaviour does not change because generics are erased. The check is a clean compile with the raw-type warnings gone, plus existing coroutine tests still passing.